The episode parser no longer matches the Season and Episode models. It still builds them with argument names that those models probably no longer declare: a season "name", and an episode "name", "videoFile" and "subtitleFiles". Callers such as the media detail screen already read fields like episode.displayName. Until the parser uses the models' current names, the module probably does not compile, and the new Robolectric tests for WebDAV and the media library cannot run. The parsing behaviour must stay exactly as it is.

EpisodeParser turns a listing into seasons in three ways. Season subfolders become numbered seasons named "第N季". Videos at the root become a season 0 with an empty name when no folder yielded videos, and otherwise an extra season named "其他" numbered one past the last. With no folders, the videos form a single season 0. Episodes come from parseEpisodes. When episode numbers are found, it keeps the parsed number (0 if missing) and the display name. Otherwise it numbers the files by position from 1 and uses the file name without its extension. In both cases it attaches subtitles through findMatchingSubtitleFiles. Every Season and Episode is built with named arguments, and those names are probably stale: the detail fragment already reads episode.displayName.

The fix is to switch each constructor call to the current parameter names: seasonName on Season, and displayName, fileItem and subtitleFileItems on Episode. I could add aliases or secondary constructors on the models to keep the old names, but that leaves two vocabularies for the same fields. The calling code is small and all in one place, so renaming at the call sites is cleaner. No values, numbering or fallback logic should change.

I still need to check every other place that builds or reads Season and Episode under the old names. The adapters and the WebDAV and local detail fragments probably do. The same renaming runs through other calls in the detail fragment (accessCode, the play-record update, downloadUrlSnapshot), so these fixes probably belong together. A parser test should pin down the season names "第N季", "" and "其他", the season numbering, the fallback episode numbers and names, and the subtitle matching for each episode.